The user-home screen code uses cryptic single-letter locals, which makes the gender popup flow and the fragment setup hard to read and review. In the popup task, `g` holds the user's gender and `a` holds the re-fetched host activity. In the activity, `f` holds the chosen fragment. Readers have to trace each one back to learn what it is. These locals should carry descriptive names. Behaviour must stay exactly the same: the same checks, the same delays and the same popups and fragment transactions.

In GenderPopupTask, the run path reads the user's gender from `UserHomeFragment.getViewModelStatic(fragment).userInfo.value?.gender` into `g` and compares it to 1 for female users. Later, inside the `launchWhenResumed` block, after `delay(600)`, it looks the host activity up again into `a`. It returns early if that is null or finishing, then uses `a` to inflate the popup binding and to build the `PopupDialog`. In UserHomeActivity, `f` holds whichever of `getUserHomeFragment` or `getUserHomeFragmentWithGroup` is picked by `groupId == 0L`, and that value is passed to `replace`.

I'll rename these to `gender`, `hostActivity` and `fragment`. In the coroutine, the name `hostActivity` mirrors `fragment.hostActivity` and makes it plain that this is the fresh lookup taken after the delays, which the nearby comment explains. It is not the outer `activity`. I'm keeping it as a separate local and not reusing the outer one, because the second lookup exists so the code notices an activity that finished during the wait. Merging the two would change behaviour.

Edge cases are about shadowing. In the activity, `fragment` must not clash with anything in scope inside the `userId?.let` block. In the task, `hostActivity` inside the coroutine shadows nothing local, but it reads like the property, so I'll check that every former use of `a` is updated, including the `PopupBuilder.create` call. No test needs to change. The existing behaviour checks still hold: no popup when `userMode` is 0 or the activity is finishing, the non-female branch after the delay, and at most one "UserHomeFragment" after replace.